OperatorJson's constants carry their camelCase wire names, such as "isEqualTo", on an annotation from the unnamed package rather than Moshi's own @Json. We want these names honoured by Moshi so operators parse and serialize under the intended camelCase names, not the Java constant names.

Today OperatorJson imports JsonName from the unnamed package and puts a name on every constant, from "isEqualTo" through "unknown". Moshi's enum handling looks for its own com.squareup.moshi.Json annotation, so a look-alike annotation probably goes unnoticed and the wire names end up as IS_EQUAL_TO and similar. That would break the mapping the class comment promises. I could try to register an adapter that reads JsonName, but the sibling classes (PredicateType, MediaPart, MediaOption, Item and the rest) are moving to Moshi's Json in the same sweep, so annotating directly is the consistent choice.

The swap is mechanical: change the import and rename each annotation, keeping every name string as it is so the wire format holds. Other users of unnamed.JsonName still need checking. A test should round-trip each constant through Moshi and assert that "isGreaterThanOrEqualTo" maps to IS_GREATER_THAN_OR_EQUAL_TO and "unknown" maps to UNKNOWN.